When a user taps a voice message that must be downloaded and then taps another one before the download finishes, the wrong file can be fetched or the stale download can start playing over the newer selection. Playback should always follow the most recently selected message, and a failed download should leave no message marked as current.

Right now the play path calls onMessageSwitch, assigns the field msgId, and starts a background download. Both the download lambda and the subscriber's accept read msgId directly. If the user selects another message while the download runs, msgId is already the new id. The background task may then download the new message's file instead of the one requested. The subscriber will then build a ProgressiveMediaSource and play whatever arrived, even though the selection has moved on. On failure it reports STATE_IDLE but leaves msgId set. That probably makes a retry tap on the same message look like "already current."

I'll capture the id in a final local requestedId, use it for the download, and in accept return early after dismissLoading when requestedId no longer equals msgId. I'm choosing this over cancelling the subscription because it needs no stored Disposable. On failure I'll clear msgId after notifying the host. A test should switch messages mid-download and assert that the first result is not played and that a later tap on a failed message retries.